The shared shop UI components (the goods detail bottom bar, the SKU picker sheet, the comment preview, the teen-mode block dialog and others used across cart, order and after-sale screens) have parameter names that drifted apart and no longer match what each value or callback means. Callers are hard to read and easy to wire wrongly. I want the components' parameters renamed to a consistent, descriptive scheme, with every screen that uses them, including the goods detail screen, updated to match. Nothing a user sees or does should change.

The goods detail screen passes data and callbacks into several shop components by named argument. It gives ShopCommentPreview the comments, totalCount and onViewAll/onViewReplies. It gives ShopDetailBottomBar currentSku, serviceAvailable and four click handlers. It gives ShopSkuSheet skuOptions, maxStock and onSelectSku. TeenModeBlockDialog gets actionName. The behaviour in those lambdas is fine: add-to-cart and buy-now check GuestGate.requireLogin before setting sheetAction, contact opens merchant service, and share pushes ShareProductScreen. The problem is only the vocabulary. These components are being renamed together with their use in cart, order list, order detail, order confirm and after-sale screens, so this screen has to follow.

Every argument here is named, so the job is a mechanical rename at the call sites. The values and lambda bodies stay exactly as they are. The new names are total, onOpenAll and onOpenReplies on the comment preview. The bottom bar takes selectedSku, onContact, onShare, onAddCart and onBuyClick. The sheet takes skus, quantityStock and onSelect. The dialog takes action. I'm keeping serviceAvailable, selectedSkuId, quantity, onQuantityChange, onDismiss and onConfirm as they are. I'm not adding deprecated aliases or overloads on the components. They're internal to the app, and having two names for one parameter would bring back the same confusion.

A few details need care. The early returns use the label return@ShopDetailBottomBar. That label comes from the function name, not the parameter, so it stays valid. The Chinese comments and the "购买商品" text passed to the dialog must not change. The stock value still falls back to 0 when currentSku is null. The matching component signatures probably live in other files and must be renamed at the same time, or this screen won't compile. Since named arguments fail loudly on a mismatch, the compiler will find any call site I miss, including ones outside the screens I'm touching.

For verification, a full build is the main check. After that, a UI test on the detail screen should confirm that a guest tapping add-to-cart or buy-now hits the login gate and no sheet opens. For a signed-in user, each button should open the sheet with the right action. Selecting a SKU and changing the quantity should still update the model, and the teen dialog should still show "购买商品".